Several data-binding implementation classes hard-code the number 252 as the id of their "viewModel" variable, both when accepting a variable and when notifying a change. If the generated binding ids shift, setting the view model silently fails and no rebind happens. The bindings should follow the project's generated ids.

In UserAvatarImageBindingImpl, setVariable sets the view model only when variableId equals the literal 252, and setViewModel calls notifyPropertyChanged(252). That number only matches as long as "viewModel" keeps that slot in the project's generated id table. Adding or renaming a bindable variable anywhere can renumber the table. setVariable would then take the else branch and return false. Listeners would also be told about the wrong property, with no compile error. The comments in ParkingItemBindingImpl and ParkingInfoItemBindingImpl already say 252 means "viewModel", so the intent is clear.

The fix is to import com.syratia.BR and compare against BR.viewModel in both places. Wrapping the literal in a local constant would not help, because it would still be a fixed number and could still drift. The same pattern appears in ItemSelectorBottomSheet, Parking, ParkingInfo, ItemRatingReviews, TopTag, Track, ItemAdvantage, VideoItem and ItemRoomInfoSelector, so all of them change together. Any other bindings that still use the literal probably need a look too. A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.